Several Robolectric test classes use the same three lines to wait for in-flight HTTP calls: get the OkHttp dispatcher, poll until no calls are running, then idle the main looper. The copies are easy to let drift apart. All of these tests should share one helper for this wait.

In the teardown of LocalInputViewTest the code releases the fake server. It then casts ApiClient.getApiClient().callFactory() to an OkHttpClient, takes its dispatcher, and uses waitFor to poll until runningCallsCount() is zero. Last, it calls ShadowLooper.idleMainLooper() so that callbacks posted to the main thread run before the next test. MarketRateViewTest, PopTest and MarketRateAddTest have the same sequence, and MarketRateAddTest has it twice. Any fix to the wait, such as a timeout, a different client, or also idling background loopers, would have to be made in every copy. So I move the sequence into a single AppTestSupport.awaitCalls() and call that from each place.

The helper has to keep the order exactly: drain the dispatcher first, then idle the looper. If the looper runs first, a response that arrives late can post its callback after the idle has finished.

Once LocalInputViewTest stops calling ShadowLooper directly, its import becomes unused and I remove it. The existing assertions in the other tests, such as the dialog and toast checks, should keep passing without any change, which shows the behaviour is the same.